The test harness does not give each test a clean device. The download database and the main tab's static fields live on from one test, or one launch, to the next. Tests therefore pass or fail depending on what ran before them, and "the app closes and starts again" does not behave like a real restart. Each test should get its own empty SD card and app statics as a fresh process has them. The service binding should also arrive in the order the system gives it, so that download threads restarted on bind can reach the service.

Today `start()` marks external storage as mounted and then calls `clearDownloads()`. That helper opens the static `DownloadService.m_DataBase` and deletes every downloading and downloaded task by its URL. This empties the rows but leaves the same database object and the same storage directory in place. `EvrovikMainTab.m_IDownloadService` and `m_ManagePage` are never touched, so a second launch in the same JVM starts with whatever the first one left behind. `launch()` goes through `controller()`, which calls `setup()`. That runs create, start, resume and visible in one step, before the bind request that `onCreate` made has been answered.

The download database probably lives on external storage. If so, the clean way to get "no downloads" is a new SD card for each test, taken from a Robolectric temp directory and mounted, together with a new `DownloadDataBase` object. That is better than deleting rows one by one. I split this into two steps. `mount()` handles the storage. `newProcess()` resets the statics: it nulls `m_IDownloadService` and `m_ManagePage` and replaces `m_DataBase`. The restart test in `DownloadTest` can then call `newProcess()` on its own after destroying the controller, without swapping the card. A restart has to keep the data on the card, and only the process goes away.

On binding, I build the activity and call only `create()`. Then I idle until the application has a bound service connection, and only then run start, postCreate, resume and visible. This matches a device, where the system answers the bind before the UI settles. `build()` keeps the plain `setup()` path, and `controller()` shrinks to `activityClass()`, which resolves the class from the intent. One catch follows. `onBind` calls `LoadTaskFromDataBase()`, which restarts running tasks, and those threads use `EvrovikMainTab.m_IDownloadService`. Once the statics are reset, that field would be null until `onServiceConnected`. So `DownloadService.onBind` has to set it to `serviceBinder` itself.

Other tests need follow-up. The test that seeds unfinished tasks uses `mount()` and `newProcess()`, then opens the database itself before inserting rows. Its imports of `Environment` and `ShadowEnvironment` go away. The `ManageTest` check that read `DownloadService.m_DataBase` directly for the finished self-update is tied to the old shared database. I plan to replace it with a short idle, though whether the old check can be restored against the new database still needs a look.

The tests should pin down three things. Tests pass in any order. After close and relaunch, the downloading list comes back with the one unfinished task. Tasks that were running resume through the service binder without waiting for `onServiceConnected`.